After the system recreates the personal homepage screen, for example after process death or a configuration change, the fragment loses the author it was showing and falls back to an id of 0. It should come back showing the same author's homepage.

Right now newInstance only assigns the authorId field, and the comment even says the id lives nowhere else. When the framework rebuilds the fragment, it calls the no-arg constructor, so authorId starts at 0 and the page loads the wrong author or none. The standard fix is to put the id into the arguments Bundle, because the framework restores arguments on recreation. I'll keep setting the field in newInstance as well, so existing code that reads it right after construction still works.

In onCreate I'll read authorId back from getArguments(), with the current field value as the default. That way a fragment built without arguments, or with a Bundle missing the key, keeps whatever was set. I'll also fix the comment, and check whether other code reads authorId before onCreate runs. A test should recreate the fragment and confirm authorId keeps its original value and is not 0.